The avatar test that checks a refused save is shown on screen also posts a loadout with a revoked item straight to the API and asserts the server's refusal text. That belongs to server behaviour, not this screen. The test should keep to the stale-version refusal the activity displays.

Right now `saveRefusalIsShown` signs in and creates an avatar. It then sends an `/api/avatar` save with a `head` of "casque-or" and expects an `ApiClient.ApiException` reading "Objet non débloqué : casque-or". Only after that does it do what its name says. It bumps the version with an empty-loadout save, clicks ENREGISTRER, and waits for "Version périmée : recharge ton avatar." The first block never touches the activity. It tests the stub's unlock rules, and it ties this UI test to whatever the stub decides about "casque-or".

I'm dropping that try/catch block and leaving everything else as it is. Moving it to a separate test doesn't seem worth it, because nothing on screen is checked there. If the unlock check needs coverage, it probably belongs with the server or stub tests, and that still needs a look. The test still pins one thing. After an out-of-band version-1 save, a save from the activity must show the stale-version message. The rest of the test suite is getting a similar cleanup. Imports that are no longer used go too.